Two depth tests in DynamicStockDetailActivityTest refresh the configs and wait for "depth_sub_markets" to contain "US". They never make the fake backend's configs say that. So the wait depends on state leaking from elsewhere and can hang or flake. Each test should set up its own depth entitlement.

Right now theQuoteTabsDepthBookOpensTheDepthPage and withoutDepthTheQuoteTabShowsTheDepthGuide both call ConfigManager2.getInstance().refresh(). They then await until getList("depth_sub_markets") contains "US". Nothing in either test puts that value into backend.state's "configs" object. The await can only succeed if the backend's default configs or an earlier test already hold it, and I can't count on that. Each test should state its own precondition. Before refreshing, I'll build a Gson JsonArray holding "US" and add it to the "configs" JsonObject under "depth_sub_markets". That records that the member bought US depth.

I could instead put this in a shared setup. But only these two tests need it, and keeping it inline makes each test readable on its own. The second test still opens ST/HK/700, so US depth alone should still leave Tencent on the depth guide, which is the case it checks. I'm assuming backend.state.get("configs") is a JsonObject and that the cast holds. Other tests are being made deterministic in the same pass, for example the watchlist additions in MarketDeepDataActivityTest.